On the match results screen, the two team name labels appear at the wrong height. They are meant to sit directly under the half-time score line, below the main score. Instead they end up near the top of the panel, because they are placed using the half-time line's position before that line has been laid out. The labels should line up under the half-time line, whatever the screen size.

In this layout method, team1 and team2 get their top from primotempo's top plus its height. That happens early in the method. primotempo itself is only positioned near the end, where its top comes from punteggiox and its width, height and left are set. So team1 and team2 read primotempo's earlier values, which are probably its defaults. The existing comment already admits this. On the BIG layout the test records team1 at top 0, which is clearly wrong. punteggiox sits at 261 with height 243, and primotempo at 504 with height 81.

The fix is an ordering fix. I'll keep the left, width and height setters for team1 and team2 where they are, since none of them depend on primotempo. Only their setTop calls move to after primotempo has its top and height, with a short comment saying why the order matters. I could instead compute the team tops straight from punteggiox plus the 0.04 height fraction, but that would copy primotempo's formula and drift if it changes. Reading primotempo after it is placed keeps a single source of truth. I should still check that nothing later in the method reads team1 or team2's top before the new position.

In the layouts test, the pannelloresults BIG expectation for team1 should change from "24 0 567 141" to "24 585 567 141". That is 504 + 81, and it pins the dependency down.